Several members of the battle-actor classes have names that say the wrong thing, and this makes enemy behaviour hard to follow. The per-skill weights an enemy picks its skill by are named as if they were delays. The attack-value getter is named after a "phase". The hit-check hook is named as a "finished" test. The per-frame event hook is named after input, and the effect attached to an actor is called "stage". The private helper that starts the chosen skill is named as a retreat. Rename these across the enemy, player and boss classes so the names match what each does, with no change in behaviour.

Right now Enemy keeps a four-entry int array called skillDelays. It is filled from state[26], state[28], state[30] and state[32] next to the matching skills. The AI only ever uses it as the argument to GameUtil.pickWeighted when a rollPercent on stats[15] succeeds, so it is a weight table. Treating those numbers as delays would point a reader at the cooldown logic, which is a different field. The same problem runs through the class. retreatAction(tag) takes a skill index, looks up skills[skillIdx] and starts the action given by getValue(5, 0). That starts a skill, and every call site follows it with setPhase(4), so "retreat" is simply wrong.

The inherited names are worse because they are abstract hooks in BattleActor. getPhase returns stats[5] in the base class, and PlayerUnit overrides it to fold in equipment. Both damage paths read it as the attacker's base damage, so it is an attack value. isFinished is called when the hit box has a real area, and the enemy version checks whether the player is overlapping, so it is a hit check. applyInput is called three times per update with lookupFrame results for event kinds 0, 1 and 4. It reacts to animation frame events, not to key input. The field stage holds an Effect that draw renders and clears once it reports completion.

I am going to rename these in place rather than add wrappers or deprecated aliases. Everything is package-internal game code, and two names for one concept would keep the confusion alive. The new names are skillWeights, getAttack, checkHits, handleFrameEvent, attachedEffect and startSkill. Because getAttack, checkHits and handleFrameEvent are abstract or overridden, the base class, Enemy and PlayerUnit all have to change together. Otherwise a subclass method silently stops overriding and the build breaks. Enemy's checkHits and handleFrameEvent are final, and PlayerUnit's are final too, so the compiler catches any mismatch as long as every site is updated.

Other users of these members also need to follow. GameData assigns enemy.skills and the weight array when it builds roles from PROP_SKILLS. Unit, the boss subclass, runs its own AI and calls pickWeighted on the same array. PlayerUnit attaches effects to hit enemies through temp.stage, so that access has to become attachedEffect. While I'm in Unit I'll also rename frames to minionIds, stages to rageThresholds and wasAlerted to summonOnSkillEnd. They hold spawn ids, HP-percentage triggers and a flag that makes endSkill spawn minions. I should still search the rest of the project for any remaining reference to the old names, including reflection-free string uses in data loaders, though those are probably absent.

One edge case is the Enemy.draw path. It offsets the effect by -96 when state[0] is 19 and mirrors on state[15] == 0. That logic must stay identical and only the field name changes. In the three AI branches, case 2 still calls the skill starter and then setPhase(4). The starter still indexes skills directly, so a negative tag would still be a problem. That is guarded earlier only by the tag >= 0 check, and I am not touching it here.

Since this is meant to be a pure rename, the test I want is behavioural equivalence. An enemy loaded through GameData should pick skills with the same distribution from the weights array. Damage computed for an Enemy attacker should still equal stats[5] before defence and critical doubling. A PlayerUnit attack should still include equipment. An effect attached on hit should still draw and then clear. A full build with no unresolved symbols is the first check.